If a user opens the camera on the selfie screen and then cancels, or the capture leaves no usable image, tapping Next still tries to upload a selfie that does not exist. Tapping Next after a failed or cancelled capture should start a retake, not an upload.

In GetSelfieFragment, imageUri is assigned before the camera launches. The btn_nxt handler only checks imageUri != null before calling UploadImage with getMultiPartImage(). So after a cancelled capture the field stays non-null, and the next tap tries to upload a missing or empty file. The result handler already checks whether the file at imageUri exists and has a non-zero length before it shows the preview and img_have_img. That check is the natural place to decide whether a real image exists.

I'll add an else branch there that sets imageUri to null. The Next handler's else path then runs on the next tap instead of the upload; its body isn't visible here, so I need to confirm it relaunches the camera. Clearing the field is simpler than adding a separate flag, and it keeps one source of truth for the Next handler. I'm also updating the stale comment above the null check. I haven't confirmed whether an earlier preview stays visible after a failed retake, so that needs a look. A test should cover two cases. A cancelled or empty capture followed by Next should not call UploadImage. A capture that produces a non-empty file should still upload.